The BackupFlowFragment tests include a case, for a signed-in Google account with no recovery phrase, that expects a disabled Drive backup button and a "no mnemonic" status. That expectation should no longer be pinned in this suite. The remaining Drive backup tests should still compile and run cleanly.

The test withoutAPhraseNothingGoesToDrive signs in "user@example.com" through the appComponent's googleDriveProvider. It shows BackupFlowFragment with the GOOGLE_DRIVE screen type and waits until driveBackupButton is shown. Then it asserts that the button is disabled and that driveStatus ends with R.string.misc_backup_flow_no_mnemonic. This is the only test in the class that ties the screen to a missing-phrase state. I am taking it out because this suite should not hold that expectation. I could rewrite the assertions instead, but I have no defined replacement behaviour to assert, so a rewrite would just pin down a different guess. Whether the fragment still shows that status needs checking in the fragment itself; this edit touches neither that code nor the string.

The R import was used only by that test's getString call, so it goes too, leaving no unused import. The other tests stay as they are, including the one just before it that checks the "Not a Google account: nobody" error and the hidden button. So the class should keep compiling, and the remaining tests keep checking the signed-in and error paths.